The batch update that sets one column from a key-to-value map builds its IN placeholder list with a character-splitting trick. That trick is hard to read and depends on subtle split behaviour. I want the clause to state plainly that it holds one comma-separated "?" per entry, with the generated SQL unchanged.

Today the CASE update appends " WHEN ? THEN ?" once per map entry. It then builds the IN list by repeating "?" values.size() times, splitting that string into single characters and joining them with ", ". For one or more entries this does give the right list, because Java's split on an empty pattern yields no leading empty element. That is exactly the subtlety a reader has to know to trust it. It also reads as string surgery rather than "n placeholders".

Collections.nCopies(values.size(), "?") joined with ", " says the intent directly and makes the same text, so I only need the java.util.Collections import. With zero entries, both forms would produce an empty "IN ()". The guard just before this probably returns early for an empty map, but I'll confirm that. A test should check the generated SQL for one, two and several entries: the number of "?" marks must match the parameters the binding loop sets, with the IN list comma-separated and no stray empty slots.